HomePresenter has drifted away from the APIs around it. It declares its model type as Any instead of the shared base model. It reads the tee switch through a getter-style call that the config no longer offers in that form. On a failed sign-in it asks the rank API for member changes rather than the VIP popup messages. The presenter should compile against the current APIs again, and a sign-in failure should show the VIP popup.

Today HomePresenter extends BasePresenter<SwitchableView, Any>. That leaves the model untyped, while the other presenters probably bind to a BaseModel subtype; a new TabModel is being added for the home tab. So I am making the second type argument BaseModel. I am not naming TabModel directly, because the presenter needs nothing beyond the base contract. In the once-per-day reward check, LanlavoManager.config.getTeeSwitch() becomes the Kotlin property teeSwitch. I keep the == true comparison so a null value still counts as off. The other conditions stay as they are: the day-boundary test on last_login_time_millis, the check that Lanlavo is not open, and the requirement for a non-finishing HomeActivity.

In showSignInFailure the call getMemberChanges() becomes getVipPopupMessages() on ApiClient.getRankApi(). The io and main-thread schedulers and the addDisposable wrapping stay the same. I still need to check that the new endpoint's response type fits what the existing subscribe lambda reads. If it doesn't, the handler has to change with it. Callers that construct HomePresenter should be unaffected. A test should check that a sign-in failure requests the VIP popup endpoint. It should also check that the reward dialog stays hidden when teeSwitch is null or false.